On Android 5.0 through 7.1 (API 21 to 25), starting a video does not reliably get media audio attributes on the player that actually plays it. The attributes go to whatever player existed before, and the player built for the new video goes without them. The first start may even fail if no player exists yet. Starting another video also leaves the previous player alive and holding its decoder. On those versions every new player should play with the media attributes, and a replaced player should be freed.

Today setAudioFocus builds the AudioAttributes in a local variable. On API 26 and up they travel inside the AudioFocusRequest. On API 21 to 25 the method ends by calling mediaPlayer.setAudioAttributes on the mediaPlayer field. The start path calls the focus request first, probably through the result it then checks. Only when the result is AUDIOFOCUS_REQUEST_GRANTED does it assign a fresh StatefulMediaPlayer to mediaPlayer. So on those versions the attributes land on the previous player, or probably throw a NullPointerException when the field is still null. The new player gets nothing. The same assignment also drops the old player without releasing it.

The attributes belong to the player being built, not to the focus request. So I am moving the pre-O call out of setAudioFocus and into the start path, right after the new StatefulMediaPlayer is created and before setSurface and setDataSource. To make that work, playbackAttributes becomes a field. setAudioFocus resets it to null and fills it in, and the start path reads it afterwards. Passing the attributes back through the return value is not an option, because that value already carries the focus result. Before building the new player I release the current one when it is non-null. That happens only inside the granted branch, so a denied or delayed request still leaves the existing player alone. The API 26 and up path, and below-Lollipop behaviour, are unchanged. On older versions the field stays null, but the version check keeps it from being used there.

I still need to check that no other code holds on to the old player after it is released, such as listeners or callbacks. A Robolectric test pinned to an SDK in the 21 to 25 range should check two things: the first start works with no prior player, and the new player carries media usage attributes. A second start should release the earlier player.